The data-loading result type lives in several places. Its status constants are imported from scattered packages, `data`, `status`, `result` and `datamanager` among them, under different names. Callers also cast to a raw `DataResult` with no type information. I want one result type that carries its payload type and holds its own status values, so every screen and view model reads status and data the same way.

Right now this screen reads `convertedDate.second` four times. Each read casts it to a bare `DataResult` and takes `.data`, then picks `first`, `second` or `third` off that for the day-of-week count, the action list, the column rows and the detail text. Once `DataResult` becomes a generic `DataResult<out T>`, a bare `DataResult` is no longer a valid type, so each cast has to name a type argument. Here the payload type isn't known at this point. Because T is covariant, `DataResult<*>` is the correct cast: `.data` becomes `Any?`. I probably also have to check that the destructuring still compiles, since `.first`/`.second`/`.third` on `Any?` won't work without a further cast to the triple type. I'm not attempting a typed `DataResult<Triple<…>>` cast here, because that would be an unchecked cast with no real guarantee.

Other call sites change with it. Their `ResponseStatus` imports point at the nested `DataResult.Status` object, `RESULT_SUCCESS`/`RESULT_ERROR`/`RESULT_LOADING` become `SUCCESS`/`ERROR`/`LOADING`, and signatures that took a bare `DataResult` take `DataResult<*>`. Behaviour here is unchanged, including the fallback to 7 for a missing or empty third list and the "A (B)" detail formatting. A test should pin both down.